The color picker fragment opens its bottom sheet through a custom sheet dialog class from the journal core UI package. That ties this screen to a journal-specific type for no real reason, which makes it harder to clean up or move that class. The color picker sheet should keep looking and behaving as it does now, with the same translucent style and content, but depend only on the standard Material bottom sheet dialog.

ColorPickerFragment keeps a public `dialog` field typed as ColorSheetDialog. When the user opens the custom color panel, it builds a ColorPickerView, creates a ColorSheetDialog with the activity and R.style.TransBottomSheetDialogStyle, adds FLAG_TRANSLUCENT_STATUS to the window, and sets the content view. Nothing here calls anything beyond a plain dialog API. The fragment only needs a bottom sheet dialog, so the journal-specific subclass adds a dependency without adding anything this screen uses.

I'll change the field type and the constructor call to Material's BottomSheetDialog and import it in place of the ColorSheetDialog import. It takes the same (context, theme) arguments, so the style and window flag carry over as they are. I considered keeping the custom class and just moving it, but replacing it with the library type removes the coupling outright. If ColorSheetDialog overrides something like onCreate or window setup, that difference would show up here, so I still need to read its body before relying on the swap.

Because `dialog` is public, other classes may use it or expect the old type. I need to search for uses of `ColorPickerFragment.dialog` and of ColorSheetDialog across the project and update them, and delete the class if nothing else uses it. A test, or a manual check, should open the color panel and confirm that a BottomSheetDialog appears with the translucent style, that picking a color still reaches colorListener, and that the sheet dismisses as it did before.